When unmarshalling from XML, an IllegalArgumentException raised while handling a recognised attribute, for example from a nested fromXml call or a setter, is silently swallowed. The error is hidden, and the node is handed to the parent marshaller as if its name were unknown. Only the unknown-name case should be ignored. Real failures on known attributes should surface.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that handles each attribute sit in the same try block. The catch of IllegalArgumentException exists so that names outside the enum fall through to the parent. But the same catch also traps an IllegalArgumentException thrown while a matched case such as fileResource is being processed. That error is discarded, and result stays false, so the parent is asked to handle a node it doesn't know. The many other marshallers built on this pattern probably have the same flaw.

I want to keep the structure and the comment, and avoid restructuring valueOf into a lookup. So I'll declare the enum variable as null before the try and, in the catch, rethrow when it has been assigned. A null value means valueOf itself failed, which is the tolerated case. The same edit applies to every marshaller built this way. A test should check that an unknown node name still delegates to the parent, and that an IllegalArgumentException from a known attribute's handler propagates.